The application's image-loader setup in initImageLoader is unreadable. It calls one-letter classes and methods like e_2.a_2(...).a(5) and d_2.a().a(...), so nobody can tell what is being configured without guessing. It should be written against the image loader's real API names. Then the thread count, memory cache and disk cache settings are clear and can be maintained. Behaviour must not change.

Right now initImageLoader builds a configuration through opaque calls. It starts from e_2.a_2(applicationContext), then passes 5, then an object b(...) sized to an eighth of the max heap, then ImageDiskCache. It finishes with d_2.a().a(builder.a()). Going by the comment and the argument types, these are probably the Universal Image Loader configuration builder, thread pool size, an LRU memory cache, disk cache, build, and ImageLoader.getInstance().init. I'll move to the named types: ImageLoaderConfiguration.Builder, threadPoolSize, memoryCache(LruMemoryCache(...)), diskCache, build, and ImageLoader.getInstance().init. Only the imports and call names change. The values stay the same: 5 threads, maxMemory / 8 cast to Int, and the same ImageDiskCache.

This can't be done in this file alone. BitmapLoader's display options, its processor, and the listeners in dialogs and fragments use the same short names, so they have to move together or the build breaks. I still need to check that ImageDiskCache fits what diskCache expects. A quick check is to launch the app and confirm images still load and cache. That shows init still runs before any display call.